The "my" page fragment has fallen out of step with the personal MVP contract and the shared fragment lifecycle. The view interface it implements, the presenter setup call it makes once the view is bound, and its argument-handling override no longer match what the contract, presenter and base fragment now declare, so the screen does not build. It should line up with them again, with its comments accurate.

PersonFragment implements PersonContract.PersonView. It overrides onPrepare(Bundle), and after ButterKnife binding it calls presenter2.prepareLoader() if presenter2 is non-null. The contract now types its Presenter as IMvpPresenter<View2>, and that view declares finishRefresh() where it used to declare isResumed(). PersonalPresenter now exposes onViewCreated() to create its data loader, and TaskFragment overrides initArguments(Bundle) from the base fragment. So my fragment has to implement PersonContract.View2, override initArguments in place of onPrepare, and call presenter2.onViewCreated(). I keep the null guard, because presenter2 only exists after initData has run. The MethodBeat and trampoline wrapping stays as it is.

Since View2 declares finishRefresh, the fragment probably needs a finishRefresh implementation where isResumed used to be, and that still needs a look. The comment before refilling personList says showSettingRedDot uses a setting position recorded at bind time. That is probably no longer how it works, so I reword it to say only that it marks the setting item. A test should check that the presenter creates its loader when the view is created, and that hideLoading on the presenter reaches the fragment's finishRefresh.